SetorExecutanteServicos misbehaves in collections and logging. Calling toString with no sector set throws a NullPointerException. Equality compares the linked sector, but the hash uses the row id, so equal objects can land in different buckets. An instance with no sector does not even equal itself. Make toString null-tolerant and make equals and hashCode agree, so sets and maps work.

Right now toString calls setorExecutante.getDescricao() directly, so an instance whose sector is null throws. equals compares the linked sector, and per its javadoc an instance without a sector equals nothing, not even itself. That breaks reflexivity, so a list cannot find or remove such an object. hashCode appends getIdentificador(), which is a different basis from equals. Two rows for the same sector are equal but can hash differently, which breaks the equals/hashCode contract.

I'll have toString return an empty string when the sector is null. In equals I'll add an identity check first, and I'll update the javadoc to say an instance with no sector equals only itself. hashCode will append setorExecutante, so it follows the same basis as equals. HashCodeBuilder accepts a null there. Switching equals to the id would change its documented meaning, so I align the hash with equals instead. One caveat: hashing the sector calls its own hashCode, which probably needs a look for lazy proxies. Tests should pin down that toString with a null sector gives "", that a sectorless instance equals itself, and that two rows with the same sector but different ids have equal hashes.